The local variable names in the triangular moving average indicator's point generation are hard to follow. `xVal` sounds like an x coordinate, but it is really an index into the x-values array. `close_length` breaks the camelCase convention the rest of the code uses. I want clearer names that match the other indicators' cleanup, with no change in computed results.

Right now the generation code starts `xVal` at period - 1. It uses it to index `xValues` for `updateMinMax` and `xPoints`, and increments it once per triangular average. The name suggests it holds an x value, yet it holds a position, and the comment above it already talks about "the x-value at index period-1". Renaming it to `xIndex` makes the code say what it does. `close_length` tracks how many close values remain in the sliding window as the head is removed, so `closeCount` describes it and fits camelCase. The stochastic and ATR indicators use `xIndex` and similar descriptive names too, so this keeps the family consistent.

This is a pure rename, so behaviour stays identical. The loop bounds `closeCount >= period` and the `xIndex++` placement stay exactly as they are. NaN closes still become 0, and a non-positive period is still treated as 1. I have to catch every use, including the third loop where `xIndex` feeds `updateMinMax` and `xPoints`, so that no stale reference compiles against a leftover name. A test should pin down that the generated xPoints and yPoints for a known close series and period are unchanged, including the first x position at index period - 1.